Some encoders deliver the H.264 codec config data in two output buffers, SPS in one and PPS in the next. The encoder already keeps the first, incomplete buffer so it can be joined with the next one. However, that incomplete buffer then goes on through the rest of the output handling for that loop pass as if it were complete. Once it has been kept, it should only be handed back to the codec, and handling should move straight to the next output buffer. A config header should be produced only once the PPS has arrived.

Today, when a codec-config buffer arrives and the scan for the PPS start code fails (`found` is false), the code stores the bytes in `heldHeader` and leaves the config branch. Control then reaches the common `mediaCodec.releaseOutputBuffer(outputBufferIndex, false)` and whatever else follows in the loop body. When the PPS is found, the `else` branch splits `outData` at `frameBuffer.position()` into `sps` and `pps`. It then builds `configheader`, with or without the 4-byte start codes depending on `mbAreStartCodesNeeded`, and sets `mbConfigHeaderObtained`.

The problem is that the held, SPS-only buffer is not treated as finished. After being stored it still falls through to the per-buffer handling that comes after the release. That handling is probably meant for real output or a complete header, not a fragment waiting for its PPS. The fragment should stop right there. It needs to be returned to the codec, the next buffer dequeued, and the loop restarted.

I'd make the `!found` path end early: release the buffer, call `dequeueOutputBuffer(bufferInfo, 0)` into `outputBufferIndex`, and `continue`. With that exit in place, the `else` is no longer needed, so the SPS/PPS assembly can move up one level unchanged. Its behaviour stays the same, only the nesting gets flatter. I could instead add a flag and guard each later step on it, but that spreads the special case across the loop. The early exit keeps the decision where it is made.

Edge cases need care. The `continue` has to target the loop that is driven by `outputBufferIndex`, and that loop has to re-check the new index. If the next dequeue returns a negative status, the loop must exit or handle it just as it would after its own dequeue. I still need to read the rest of the loop body. If it does its own dequeue at the end, skipping it is correct, because the early path already dequeued. If it does other work on the index, that work must not run twice or be lost. The buffer must be released exactly once on this path, and `heldHeader` must still be picked up when the next buffer, holding the PPS, is scanned.

A test should feed the encoder an SPS-only config buffer followed by a PPS buffer. It should check that nothing is emitted for the first buffer and that it is released exactly once. It should then check that after the second buffer `configheader` equals start code + SPS + start code + PPS when `mbAreStartCodesNeeded` is set, and plain SPS + PPS otherwise. A single buffer holding both parts should still produce the same header as before.